The settings scroll binding only exposes its views under generic positional names such as linearLayout1, textView3 and switch2. PlaySettingsPanel refers to the same views by descriptive names, including headerLayout, sectionLayout, itemOne through itemNine, separator, firstText, gridFirst, firstSwitch and sectionTitle. Because of that mismatch the panel cannot use the binding as it stands. The binding should also expose each view under the name the panel uses, in layout order, so the panel works with it unchanged.

Right now SettingsScrollBinding's constructor takes the root RelativeLayout and its child views and stores them in final fields named by position: linearLayout1 through linearLayout11, view, textView1 through textView5, gridView1 and gridView2, and switch1 through switch3. PlaySettingsPanel reads these views under different names. The simplest fix is to add a second set of public final fields that point at the same instances. I'll assign them in the constructor, so each alias is always the same object as its positional field. I don't want to rename the existing fields, because other callers probably still use the positional names.

The mapping follows layout order, so I have to get each pairing exactly right. headerLayout and sectionLayout take linearLayout1 and linearLayout2, separator takes view, and firstText and secondText take textView1 and textView2. itemOne is linearLayout3, and itemTwo through itemNine continue from linearLayout4 to linearLayout11. gridFirst and gridSecond take the two grids, the three switches map in order, and thirdText, sectionTitle and sectionSubtitle take textView3 through textView5. The Switch and GridView types may need imports, which I still need to check.

A test should inflate the layout and check that each alias is the same instance as its positional field. It should look most closely at the item numbering, since that is offset by two from linearLayoutN.